Registering a user from the register-user screen gives every new account the same fixed password, "Pass@123". The detail-registration flow likewise gives every account "NA". Each account should instead get a password of its own. Registration and OTP login must keep working as before.

Right now, when the register-user screen submits, it calls registerUserDetails with the literal "Pass@123" as the password argument, next to the fixed "Y" flag. So every account made there shares one password. The detail-registration screen has the same pattern: it calls RegisterPrefs.setPassword(context, "NA"). Neither form has a password field, and people log in by OTP, so the user never needs to know this value. That is why a random value is enough here, and adding a form field or a password step would be the wrong way to go.

I'll pass UUID.randomUUID().toString() in both places. It comes from java.util, needs no new dependency, and gives each account a distinct string, so nothing has to be kept around afterwards. The other arguments stay as they are. The tests should check three things. Registration still succeeds. loginWithOtp for the new mobile still works. The password the backend stores differs from AesCrypto.md5Hex("Pass@123"), or from md5Hex("NA") in the detail flow, since the backend probably keeps an MD5 hash.